The element-walking code in the page inspector is hard to read because the loop variable holding the element under examination is called `firstEl`. It gets reassigned on every pass, so it is never the first element, and anyone reading the form collection or the ID, name and tag lookups has to check that no "first element" logic is hiding there. The name should say what the variable really holds. Behaviour must stay exactly the same: the same forms collected, the same case-insensitive matches, and the same null or empty result when nothing matches.

Four loops in this class walk the document with an `ElementIterator`. They cast each result of `it.next()` to `AbstractDocument.AbstractElement` and store it in `el`. Each then copies it into a second local, `firstEl`. One loop collects every element whose `StyleConstants.NameAttribute` is `HTML.Tag.FORM` into `formsVec` as a `FormElement`. One returns a `PageElement` for the first element whose `HTML.Attribute.ID` matches `id`, ignoring case, or null when the iterator runs out. Two gather `PageElement`s into `foundEls`: one matches `HTML.Attribute.NAME` against `name`, the other matches the element's tag name.

The problem is only the name. `firstEl` is assigned from `el` at the top of every iteration, so it always holds the element just pulled from the iterator. Nothing ever latches onto the first one. The second body stops early by return, and the others collect every match, which makes "first" read like a promise about ordering that the code does not keep. I'll rename it `current` in all four places. I'll do the same in `FormElement`, which copies this pattern to collect INPUT, SELECT and similar controls, so the idiom reads the same everywhere it appears.

The code itself suggests something else: since the second variable always equals `el`, I could drop it and use `el` throughout. I'm holding back from that here. The null checks in the ID and name loops are written against `el`, and the attribute reads against the copy. Merging them is still trivially safe, but it changes more lines and makes the edit harder to review as a pure rename. A rename that only touches identifiers is easy to verify by eye and can't shift behaviour. Folding the two variables together can come later as its own step if anyone wants it.

Edge cases are about keeping behaviour unchanged. In the ID and name loops the copy is made before the `el == null` check, so for a moment `current` may be null, just as `firstEl` was. The null check still reads `el`, so the order of evaluation stays the same. Every `getAttribute` call, the `toString().equalsIgnoreCase(...)` comparisons, the lazy creation of `formsVec` and `foundEls`, and the objects wrapped in `FormElement` and `PageElement` stay the same. The variable is local to each method, so nothing outside the class can depend on its name and no callers need changing.

Tests for this should pin down behaviour, not names. For a small HTML document, the form collection should return one entry per FORM tag in document order. The ID lookup should find an element whatever the case of `id` and return null for an unknown id. The name lookup and the tag lookup should each return every matching element, and give the "no results" outcome when nothing matches. Running these before and after should give identical results, which confirms the rename didn't catch the wrong identifier anywhere.